The distribution report's data area fails when the report's context object is some analysis params type other than distribution params. The guard accepts any analysis params, so a non-distribution context crashes on the cast. The title should be set only for a real distribution context, and other contexts should not fail.

In fillDataArea, DistBaseReport checks whether the data context object is an instance of AnalysisParams. Inside that check it casts the same object straight to DistributionParams and reads getDistIndex and getDistName to build a title like "Dist(3) - cost". Any AnalysisParams subtype that is not DistributionParams passes the check and then throws a ClassCastException. The check and the cast disagree, and that mismatch is the whole bug.

The fix I prefer is to test against DistributionParams itself, so the check matches the cast. I could keep the broad check and add a second nested test instead, but that adds nothing. Once AnalysisParams is no longer referenced, its import becomes unused and goes too. When the context is something else, the NAME parameter is now just not set, which is probably fine, though whatever reads NAME later is worth a look. A test should feed a non-distribution AnalysisParams and expect no exception. It should also feed a DistributionParams with index 3 and name "cost" and expect the title "Dist(3) - cost".